PersonAdapter spells out the fully qualified com.fenmelor.person.model.home.PersonItem in its class declaration and in convert, even though its constructor already uses the short PersonItem name. That makes the adapter noisy and inconsistent. It should refer to PersonItem uniformly, with no change in behaviour.

PersonAdapter extends BaseMultiItemQuickAdapter, and its type argument is written as com.fenmelor.person.model.home.PersonItem. The convert signature repeats the same long form. The constructor just below takes List<PersonItem> using the simple name, so PersonItem probably already resolves to that same class through an import or the same package. I'd still check the import block before relying on it. The long spelling adds nothing. It is the kind of clutter I'm clearing in this pass, along with the redundant cast in NoticeFragment, the temp variables in HomeFragment and ImagesDetailActivity, and the magic mode number.

The fix is to use PersonItem in both places. There is no runtime effect, and the overridden convert keeps the same erased signature. The one risk is a second PersonItem visible in this file, so I'll check for another import or a same-package class with that name. Compiling the module is the real test, together with confirming that both item types, the profile header and the plain rows, still render.